Every request for the app's Room database currently builds a brand-new instance of the "tortevo_database" database. Several live instances over one file waste resources and can diverge in their caches and invalidation tracking. The app should share one database instance for its whole lifetime.

Right now provideTortevoDatabase in DataModule is a plain unscoped provider. It calls Room.databaseBuilder with the context, TortevoDatabase.class and "tortevo_database", adds the migration chain, and returns the result. Because the component calls this method on every get, each injection point probably ends up holding its own database. Room expects one instance per process, so invalidation trackers and connection pools can get duplicated. I'll annotate the provider with @ApplicationScope, as the rest of the graph probably does for singletons. I also want the module itself to hold the instance so that a repeated call still returns the same object. That means a private TortevoDatabase field, a null check that returns early, assigning the builder result to the field, and making the method synchronized so two threads can't both build one.

The migration list and the file name stay as they are. I still need to check that @ApplicationScope is on the component this module is installed in. If it isn't, the scope annotation won't compile. A test should call the provider twice, ideally from two threads, and assert that the same instance comes back both times.